The data binding classes compare variable ids and call notifyPropertyChanged using hard-coded integers such as 162. These numbers silently go stale whenever the generated id table is renumbered, and then setVariable stops matching or notifies the wrong property. The ids should follow the binding variables by name.

In GuitarOrderItemBinding, setVariable accepts only variableId 162, casts the value to GuitarOrderModel and passes it to setOrderModel. Any other id returns false. The setter sets the dirty flag 0x1L and calls notifyPropertyChanged(162). Nothing ties that literal to the variable it means. If another layout variable gets added and the generated table shifts, the check and the notification still point at the old slot. Binding can then fail quietly, or throw ClassCastException at the cast.

I'll import com.telroren.guitarworld.BR and use BR.guitarOrder in both places. That way the setVariable check and the notification share one named constant. The sibling bindings get the same treatment with their own names, and GuitarOrderCommentBinding's case 0 becomes BR._all. I'm not adding a local constant per class, because that would just move the magic number somewhere else. Some siblings already reference BR without a new import, so I still need to check each file's imports. A test should confirm that setVariable(BR.guitarOrder, model) returns true and stores the model, that any other id returns false, and that the notification uses the same id.